The camera screen leaks resources and can crash. Every shutter press creates a new shutter-sound player that is never released. If the camera is released in onPause before a picture callback runs, resuming the preview throws. When saving a captured photo, or when copying an image picked from the gallery into a local file, a failure partway through leaves the file streams open. The screen should release what it opens, even when saving or copying fails, and should not crash when the camera has already gone away.

Right now the capture click handler calls new MediaActionSound().play(SHUTTER_CLICK) every time the user takes a picture. Each of those objects holds native sound resources and is never released, so repeated shots pile them up. resumePreview calls camera.startPreview() directly, and its own doc comment admits it assumes camera is non-null and throws if onPause has already released it before the picture callback ran. In the background save task, the FileOutputStream is a local inside the try block and is closed only on the happy path after write. In onActivityResult, the input stream from the content resolver and the output file stream are never closed at all, as far as the code I'm touching goes. Either way, an exception in the middle skips the close.

For the sound, I'll keep a single MediaActionSound in a field, create it lazily on the first shutter press, and release it in onDestroy. I prefer onDestroy over onPause because the activity can pause and resume many times, and recreating the player each time gains nothing. Lazy creation means a user who only opens the screen to pick from the gallery never allocates it. I'll null the field after release so nothing touches a released player.

For resumePreview, a null check on camera is enough. If onPause has torn the camera down, there is no preview to resume, and the next onResume handles reopening. I'll rewrite the doc comment to say the method does nothing in that case, so it no longer describes a crash. This is a guard on a race between the callback and the lifecycle, not a lock. The callback and onPause are probably both on the main thread, but that still needs a look given the camera worker HandlerThread.

For the streams, I could use try-with-resources, but I'm not sure of the project's minSdk, and the rest of the file uses plain try/catch. So I'll hoist the stream variables above the try, initialize them to null, and close them in a finally through a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. In the save task the existing fos.close() inside the try stays. The second close in finally is harmless because closing a FileOutputStream twice is a no-op. In onActivityResult I close output before imageStream. A null data or Uri still throws inside the try and is caught as before, and the finally then closes whatever was opened, which may be nothing.

A test should check three things. Repeated shutter presses reuse one sound instance, and onDestroy releases it. Calling resumePreview after onPause has nulled the camera does not throw. When a write fails during a save or a gallery copy, both streams still get closed. The last is easiest to pin down with a stream that throws on write and records whether close was called.